When the pay action is called without payData, or with a payType that matches no supported case, the H5 page gets no response at all, so its callback never fires and the caller is left waiting. The page should get an invalid-parameter error in both situations.

Right now the handler for ACTION_CALL_PAY returns true early when PARAM_PAY_DATA is missing, so the action counts as handled but nothing is sent back to the page. The switch on payType has no default, and getIntValue yields 0 when the key is absent, which matches no case. Both paths end silently with true, leaving the JS callback pending. Returning false instead would probably let the bridge report "unhandled", but that is the wrong meaning because the action is ours and only the parameters are bad. So I keep returning true and send an error through H5Result.sendError with code "h5_1000" in each case.

Missing payData is checked before the switch, so a missing or unknown payType with no payData reports the payData message. I also update the comment there. A test should cover three cases: missing payData, payType 0 or an unknown value with payData present, and a valid payType 3, which should still reach payWithWechat and get no error.